Users who already have redemptions on their account get the in-app review prompt as soon as the app starts. This happens even though they have redeemed nothing new. The review request should fire only for a redemption that arrives after the app has learned how many redemptions the user already had. Past redemptions must never count as new. The test should cover an existing user with a prior redemption and check that the prompt appears only for the new one.

In UserAccountManager, redemptionFlow combines the user flow with redemptionCount. It drops `count ?: 0` items from the user's redemptions. The count is probably null at start-up, before the first user document has set it as the baseline. If so, the combine emits the user's whole redemption history as if it were new, and whatever listens probably asks for a review straight away. The current test hides this because Ann starts with no redemptions, so no history can be replayed.

My fix is to apply filterNotNull to redemptionCount inside the combine, just as userFlow already does. Then nothing is emitted until a real baseline exists. I could default the null to the current list size instead, but that mixes the baseline logic into this flow, and the code that sets the count probably already owns that job. The `?: 0` becomes dead but does no harm. The KDoc needs to say that nothing is emitted before the baseline is set.

For the test, I give Ann a past redemption in the seed data. I then check that review_timestamp_ms is absent at the start, which pins the no-replay behaviour. Next I update her redemptions to the past entry plus a new one dated today, and check that the prompt is recorded. The update has to keep the old entry so the count moves from one to two, rather than swapping the list out.